The session-level dependency wiring does not compile, and where it does line up it registers the wrong classes. Several imports point at packages the classes no longer live in. The numbered definition factory is referred to by a stale name. The proxy-menu state toggles use flags the state class does not have. Several bean registrations pair a definition index with a type its factory does not build, so Koin would hand out the wrong object or fail at resolution. I want this dispatcher to build again, and every registered type should resolve to the object its factory actually creates.

This dispatcher is one large `when` on `selector`. Some branches copy a state object with one flag changed, one reads columns from a `SQLiteConnection`, and several fill a Koin `Module` by calling `indexPrimaryType` with `BeanDefinition`s. Each of those definitions is backed either by `Factory(n)` or, from the `NotificationSettings` entry onward, by a second numbered factory family that starts again at 0. The companion lambda class already refers to that family as `KoinDefinition`, and it uses indices 11 to 29 there. Here the same family is still called `DefinitionFactory`, so the first fix is to rename it everywhere in this file and in the comment that explains the numbering change.

The deeper problem is the pairing between index and type. A `BeanDefinition` is only correct if the class it is keyed by matches what the numbered factory returns. Right now `KoinDefinition(1)` is keyed as `PolicyViewModel`, 2 as `ThemeProvider`, 4 as `PoolDataSource`, 5 as `LanguageProvider` and 10 as `SessionCache`. Those keys do not fit the factories behind those indices. The other dispatcher now imports `PolicyViewModel` itself and no longer imports `ConnectPermissionViewModel`, which suggests the two classes ended up on the wrong side. So I rekey index 1 to `ConnectPermissionViewModel`, 2 to `PoolRepository`, 4 to `PoolStore` (still sent through `sendWrapped`), 5 to `PoolSync` and 10 to `PayloadRepository`. `Factory(16)` builds the sign-in view model, not a sign-up one, so it becomes `app.signup.SignInViewModel`. I keep every kind and provider as it is. The singleton and factory choices stay unchanged, and so does the `AppComponent` block that maps extra keys onto one provider. Only the keyed classes change.

Many imports simply point at the wrong packages. `ShareHelper` lives in `core`, `AppMetricaHolder` in `metrica`, `NotificationSettings` in `notifications`, `WidgetStore` in `widget`, and the pool store in `pool`. I fix the paths and do not move the classes, because other code probably already imports them from their real locations. The now-unused `ThemeProvider`, `LanguageProvider`, `SessionCache` and `ProxyMenuState` imports go away.

For selectors 10 to 13, the state being copied is `app.menu.proxy.State`. I refer to it by its qualified name because a bare `State` would be ambiguous in this file. Its flags are `isMenuVisible` and `isDialogVisible`. I keep the same shape as before: 10 and 12 clear and set one flag, 11 and 13 set and clear the other. The existing comment that each selector changes exactly one field still holds, so it stays.

The file calls Room's `getColumnIndexOrThrow` and Koin's `indexPrimaryType` and `mappings`. These are probably internal or restricted APIs. Rather than rewrite the module setup through the public DSL, which would change registration order and the shared-provider trick for `AppComponent`, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That keeps the exact registration behaviour. The cost is that an upstream API change would break this file, and that is worth noting.

Since the pairing spans two files, I still need to check that the lambda side's indices 11 to 29 don't collide with 0 to 10 here, and that nothing else depends on the old keys. A test should start Koin with these modules and resolve every registered class, asserting that each result is an instance of that class. It should check that the three `AppComponent` aliases return the same object, and that `PasswordCredentialClient` and `NotificationSettings` stay singletons. A small unit test on selectors 10 to 13 should confirm that each one flips only its own flag and leaves the rest of the state equal.